In the font metrics property tree, committing an edit to a key or a value sometimes refreshes the wrong subtree, so the edited row keeps showing stale text or neighbouring rows fail to update. The refresh should choose between the edited row and its parent by whether the parent is the typeless root, not by whether its key is null. Edits would then always show up right away.

Both edit-commit handlers, on keyColumn and valueColumn, pick a tree item to collapse and then re-expand on the next pulse via Platform.runLater. That forces the TreeTableView to rebuild its cells. The pick looks at the edited row's parent. If the parent's Pair has a null key, the handler refreshes the edited row itself. Otherwise it refreshes the parent. The comment only says the edited row is used when its parent's key is null; it does not say that this means "the parent is the root". A null key is probably not a reliable sign of the root, though. An ordinary entry could have a null key, or the root could carry a key. Either way the handler collapses the wrong item and the edit doesn't appear. What really sets the root apart is that it has no type, so I'll test `type == null`.

Both handlers need the same fix, and the comment should say "no type (the root)". I'm keeping the collapse-then-expand refresh as it is. I should check how Pair gets built for the root and for nested items, to confirm that only the root has a null type. A test should edit a first-level row and a nested row, with and without keys, and check that the displayed cells update.